HomeFragment is cluttered with dead locals and throwaway aliases that make it hard to read. Several places assign DEFAULT_INDEX to a variable that is never used. String literals and argument values are copied into temporary variables only to be passed on the next line. The adapter setup builds eight intermediate variables before one constructor call. There is also an import that nothing needs any more. I want this noise removed so the click handling, error handling and adapter setup read clearly. Behaviour must stay exactly the same: same calls, same arguments, same order.

The fragment works, but much of it is ceremony. In the item click listener's onClick, the ZingAlbum branch declares `int mIndex = DEFAULT_INDEX` and then just calls `playbackHandler().openAlbum`. The same unused declaration appears in the error callback, just before `forceReload` is set to true, and in the adapter's `onReady` listener. None of these reads `mIndex`. The chart branch stores the literal "hZingChart" in `tag4` only to hand it to `playChart`. The song branch copies `home.getItems()` into a wildcard-typed `items` and a null into `tag6` before calling `playSongs`. The personalize path aliases `HomeFragment.this` as `homeFragment3` just to subscribe.

None of this is a bug, which is exactly why it is worth removing. A reader sees `mIndex` and goes looking for where it matters. A reader sees `tag6` and wonders whether it was ever meant to hold something other than null. The `ZingBase` import exists only to type the `items` temporary. Once that variable goes, the import is unused and should go with it.

I am inlining rather than renaming or restructuring. The code already shows what the real arguments are, so passing `num2.intValue()` with "hZingChart", and `intValue2` with `home.getItems()` and null, keeps each call self-explanatory. `home.getItems()` should still satisfy `playSongs`'s parameter type without the explicit `ArrayList<? extends ZingBase>` declaration, but I'll let the compiler confirm that. For the personalize subscription, I will use the existing `homeFragment` variable. It probably already refers to `HomeFragment.this` in that scope, but I need to check that it is declared there and points at the outer fragment, not some other instance. If it doesn't, I'll reference `HomeFragment.this` directly.

The `HomeAdapter` construction is the largest change. Six locals are read from `getItemSpacing()`, `getSpacingStartSection()`, `getSpacingEndSection()`, `getSpacingBetween()`, `getBorderFocusWidth()` and `spacingLarge2`, and the two listeners are renamed to `onClickListener` and `onClickListener2`. The generic names actually hide which value is which. Passing the getters straight into the constructor makes the order readable at the call site, and the existing comment already documents that order. The one thing I must not do is reorder the arguments. The six spacing ints are all the same type, so a swap would compile silently and only show up as wrong layout. Evaluation order is left to right either way, so calling the getters inline changes nothing about when they run.

Because `DEFAULT_INDEX` loses these three references, I need to check whether it is still used anywhere else in the file or by subclasses before deciding its fate. That's a separate question, and I'll leave the constant alone here. `getRequestManager()` stays assigned to `requestManager` as it is now. The `restoreFocusedCard()` early return in `onReady`, and the comment explaining `forceReload`, stay exactly as they are.

No behaviour changes, so there is little new to test. The checks should confirm that tapping an album opens it, tapping a chart song plays the chart at the tapped position with "hZingChart", and tapping a song in another section plays that section's items from the tapped index. A failed home load should leave `forceReload` set so the next trigger retries. The home list should lay out with the same spacing as before, which guards against argument order slipping in the adapter constructor.